The recording list adapter has small bits of clutter that make it harder to read than it needs to be. In the bind method, the adapter index is copied into a separate local before the popup button listeners use it. The view-holder factory stores its new holder in a temporary just to return it. These are part of a wider tidy-up of the app's list, spinner and ad helper code. The goal is simpler, more direct code with exactly the same behaviour for play, share, rename and delete.

Right now `onBindViewHolder` reads the item at `position` and copies `position` into `final_position`. The four popup click listeners (delete, rename, share, play) hand that copy to `actions`. The copy adds nothing. The listeners are anonymous classes, and `position` is never reassigned in the method, so it is effectively final and they can capture it directly. I'll drop the local and pass `position` to `actions.delete`, `reName`, `share` and `playRecording`. Capturing an effectively final parameter needs a Java 8 or newer source level; the project build should confirm that when it compiles. `onCreateViewHolder` gets the same treatment: it can return `new ViewHolder(view, context)` directly instead of going through a local.

The semantics stay exactly as they are. The index is still the one from the last bind, not a live adapter position, and the comment describing that remains accurate. Switching to a live adapter position would change behaviour when items are removed or moved. That belongs in its own change and is out of scope for this cleanup. The dismiss behaviour is untouched as well: share still leaves the popup open, and the others still close it.

The sibling cleanups are equally mechanical. In the fragment's `share` callback, `sounds1` becomes `sound`. `AdViewUtil.getAdSize` loses a stray double semicolon and returns directly. `SpinnerAdapter`'s shared helper is renamed from `dropDownView` to `bindView`, because it also serves `getView`, and its Javadoc reference is updated to match. None of these should alter behaviour. A test only needs to pin down that tapping each popup action calls the matching `actions` method with the bound item's index.